Job IDs for background work are hard-coded numbers scattered across services, such as 1001 for the calendar alarms scheduler and 1008 for the calendar change job. Nothing keeps them unique, and a clash would make one job silently replace another. The IDs should be defined in one place.

Right now CalendarAlarmsSchedulerService enqueues itself through MyJobIntentService's enqueueWork with the literal 1001. CalendarChangeJobService builds its JobInfo with the literal 1008, and its comment relies on reusing that id so a pending job gets replaced instead of stacked. Because each id is a bare number in a different class, nobody can see the full set. Two services could end up sharing an id, and then one would cancel or overwrite the other's work. I'll move the ids into shared constants in AssistantPreferences, something like JOB_ID_CALENDAR_ALARMS_SCHEDULER_SERVICE and JOB_ID_CALENDAR_CHANGE_JOB_SERVICE, so every id sits in one list that can be checked.

The values should probably stay 1001 and 1008. That way jobs the system scheduled before an update are still recognised and replaced rather than duplicated. Other services likely have literal ids too and need the same treatment. A test should check that all JOB_ID_ constants are distinct, and that these two keep their current values.